In QuizLoader, the first wrong-answer index in both the image and the audio question loops is drawn through a separate temporary variable, while the other draws are written inline. This small inconsistency makes the loops harder to read. The first draw should read like the others, with behaviour unchanged.

Both loops in QuizLoader start the same way. In the image quiz, the outer loop sets a local double r to Math.random() and then casts r times imageNameArgs.length() to an int for y. The audio quiz does the same with audioNameArgs.length, assigning to the y declared earlier. The nested loops that pick x (and probably q) write Math.random() inline in the cast. The r variable is used once and carries no meaning, so it only adds noise to the rejection-sampling logic.

I am folding the call into the expression for y in both places and leaving everything else as it is: the y != i check, the nested loops, and the existing assumption that at least four entries exist. This is a pure refactor, so no new test is required. If tests exist, they should still pass, in particular one confirming that the three wrong indices differ from each other and from i.